The Bluetooth print screen and its printer helpers misbehave in several ways. Every device seen during a scan gets a PIN and a bond request, so nearby phones and headsets get pairing prompts. Only the device the user taps should be paired. The QR code always encodes "1234567890" instead of the text passed in. Sized text drops the height. Bitmaps whose height is not a multiple of 24, or whose width is not a multiple of 8, overrun or truncate their buffers. Long text reports success even when nothing is connected. Each of these should behave correctly and be covered by tests.

Today the discovery receiver in BluetoothPrintActivity handles ACTION_FOUND by adding the device to the list. It then immediately calls BluetoothPairing.setPin with "0000" and BluetoothPairing.createBond on that device. Every radio in range gets a bond request just for being discovered. The existing test, foundDeviceGetsPinAndBonding, locks in that behaviour: it fires one found broadcast and expects the PIN and BOND_BONDED. I want pairing moved into the list click handler, after getRemoteDevice(address). It should only run when the selected device's bond state is BOND_NONE, so an already bonded printer is left alone.

The test for this has to prove both halves. First I run a search and report two devices, with both shadows set to allow bond creation. Before any tap, the first device should have no PIN and still be BOND_NONE. After tapping its row it should have the "0000" PIN and be BOND_BONDED. The second device, which was never tapped, must stay BOND_NONE. I can call shadowOf inline, so the ShadowBluetoothDevice import is no longer needed.

printQrCode ignores its argument and always encodes the literal "1234567890". Once it uses the string it is given, the existing button test that looks for the QR header followed by those digits stops matching. That expectation was built on the bug. I'll relax it to the header and length byte the button path now produces: a length byte of 3, then "1P0". The real check goes in a new test that calls printQrCode("ABC") while connected. It expects the length byte to be 6 (three for the fixed part plus the three content bytes), followed by "ABC".

In BluetoothPrinter.printSized, the second GS ! write sends only the width nibble (the width parsed as hex with a trailing zero), so the height is lost. OR-ing in the height fixes it. For height 1 and width 2, the second three-byte write should be 29, 33, 0x21. Since the first write is also three bytes, I can check bytes 3 to 6 of what the peer receives. In printText, the chunking loop ignores the result of write. When not connected it still reports success. It should return false as soon as a chunk fails to send. A 150-character string is probably long enough to exercise the loop, and with no connection printText must return false.

bitmapToEscBytes sizes its buffer as width*height/8 + 1000. That is only a guess. For a 384×25 image the output needs two 24-row bands, which is more than that guess allows. The exact size is 3 bytes of line-spacing prefix plus, per band of (height+23)/24, 6 bytes of framing and 3 bytes per column. With an exact buffer the test can assert the returned length equals 3 + 2*(6 + 3*384) and that the final byte is a line feed. In BitmapRaster, the data buffer of size/8 truncates when the pixel count is not a multiple of 8. Rounding up with (size+7)/8 fixes it. A 9×9 bitmap is a good probe, and I'll pin the length that toRasterBytes returns for it.

I'm putting the bitmap, raster and not-connected text checks in one test because none of them need a connection. The new tests need imports for BitmapRaster and PrinterClass, the latter for the Alignment enum used in the printSized call.